HomeViewModel is still left out of the build: it is commented out of the Hilt view model provider map, the activity key set and the switching provider. So the home screen cannot get its view model from the factory. Bring it back in, and keep ChecklistItemDetailViewModel excluded.

Right now ViewModelComponentImpl puts "ui.home.HomeViewModel" → xbViewModelProvider inside a block comment. That block is shared with the ChecklistItemDetailViewModel entry, and its note says both stay out until they come into the build. The map therefore has no HomeViewModel entry, and asking the factory for it fails. The fix is to move only the HomeViewModel line out of the comment and shorten the note so it names ChecklistItemDetailViewModel alone. I am not uncommenting the whole block, because the checklist detail view model probably still isn't ready.

The same split has to happen in three places. The key set in ActivityCImpl needs it. So does the import plus case 7 in SwitchingProvider2, where the closing comment marker moves up to sit after case 6. xbViewModelProvider probably needs checking too, to confirm it is wired to case 7 and is not inside some other commented region. A test should resolve HomeViewModel through the Hilt factory and confirm that ChecklistItemDetailViewModel's key is still absent.